Two classroom bugs need fixing. When the teacher ends class, the whiteboard page in the web view is not told that the class-begin message was deleted. It receives it as a publish, so the whiteboard state does not reflect the end of class. Separately, when the teacher takes the pen back from a student, the student keeps the drawing tool and can still draw until the tool strip is shown again. Deletions should reach the page as deletions, and taking back the pen should stop drawing immediately.

In CallJSInterface, delMsgOfJS builds its script as "javascript:JsSocket.pubMsg(...)". Its own comment says it sends through pubMsg. So every room message deletion, including the ClassBegin one when the teacher ends class, reaches the whiteboard page as a fresh publish. The fix is to call JsSocket.delMsg with the same arguments, inId as the name and msgId as the data, and to correct the comment to match. The buffering and loadUrlOnUiThread path stays the same.

The pen problem is in YSDrawView.removeTools. It calls hideTools first and then setSelectStatus, which reselects the role's starting tool. It is probably the reselect that resets GlobalToolsType.global_type. If hideTools or something it triggers depends on the current selection, the order matters. I want the tool reset to ToolsType.defaule before the strip goes away, so that drawing stops at once rather than only on the next show. Swapping the two calls is the smallest change that does this. I'll update the doc comment to say drawing stops until the next show. It still needs a look whether any caller of removeTools relies on the old order.

I'll add two tests to SmallClassJobsTest. The first enters as teacher1001, begins class, then deletes ClassBegin through YSRoomInterface.delMsg. It waits until the web view's last loaded URL starts with "javascript:JsSocket.delMsg(". The second enters as a student and sets their own candraw to true, then waits for global_type to become pen. It then sets candraw to false and waits for global_type to return to defaule. Both tests use await because these updates arrive asynchronously.